The completeness check on the COVID test report step, updateValidity in LaporanTestCovidFragment, is hard to read. Its four booleans are named z, z2, z3 and z4. One of them is true when a value is missing, not present, which makes the logic easy to misread. I want names that say what each flag means, so the check can be reviewed and kept up safely. The form must still be judged complete under exactly the same conditions as now.

Right now updateValidity sets z to true when getTanggalTest is non-null and non-empty. It sets z2 to true when getTanggalTindakLanjut is null or empty, so z2 means "missing", the opposite sense of z. When z2 is set, z is forced to false. From there the result carries forward. z3 takes z's value unless getJenisTest is below 0. z4 takes z3's value unless getHasilTest is below 0. setSelected then gets false if getTindakLanjut is below 0, and z4 otherwise. I rename these to hasTestDate, lacksFollowUpDate, hasTestType and hasTestResult. I keep the inverted sense of the second flag and name it for that sense. Flipping it to "has" would mean touching the condition as well. Because each later flag holds the running result, hasTestType really means "valid up to and including the test type". I accept that slight looseness over longer names.

I could fold the whole check into one boolean expression. But keeping the same branches makes this a pure rename with no chance of changing behaviour. In TestFormObserver I do the same cleanup: obj becomes value, and i2 becomes noFollowUpId. A test should pin down the truth table. Empty strings count as missing, the same as null. An id of 0 counts as chosen. Both dates set with jenisTest 3 and hasilTest -1 still gives false.